The camera gallery fragment keeps the CaptureImage it was given in a field and constructor parameter named "imageImage". The name is unclear: it reads like a typo and says nothing about what the object is. Anyone tracing how the capture object is kept across state saves or restores has to stop and work out what it means. The field and parameter should be named after their type, so the code reads plainly. Behaviour must stay exactly the same, including what is saved and restored in the instance state.

The fragment stores the CaptureImage passed to its constructor in a private field. In onCreate it reads the field back from the saved bundle, under the TAG key, if the field is null and a saved state exists. In onSaveInstanceState it writes the field under that same key. The title, folder path and camera size travel alongside it. The only problem is the name, imageImage / mImageImage. It doesn't describe the object, and it looks like a slip next to the plainly named fields around it.

I'm renaming the field to mCaptureImage and the constructor parameter to captureImage, and updating each use in the constructor, onCreate and onSaveInstanceState. The bundle key stays TAG, so state saved under the old naming still restores. Nothing outside the class sees the private field. Constructor parameter names don't affect callers either, so call sites need no change. Other uses of the field in parts of the class I haven't looked at closely still need a search so none are missed. The compiler will catch any stragglers anyway.

This belongs with a small naming cleanup elsewhere. An application method with an unclear name, getDeviceId_2, becomes getAndroidId, and its callers in other files have to follow. No new test is strictly needed for a private rename. An existing or simple check should still confirm one thing: a fragment built with a CaptureImage, saved and recreated, ends up with the same CaptureImage, title, folder and camera size.